The splash module's Koin registration is hard to read and maintain. It builds its bean definitions through default-argument bridge calls that take numeric bitmasks and trailing nulls. It also marks the view model through a helper whose name is unclear. Nobody can tell from the code which options, properties and callbacks each definition really gets. I want the splash module, like its sibling more, subscription and user-detail modules, to register through Koin's ordinary public API with every argument spelled out. Runtime behaviour must stay the same: the same override rules, the same order, and the same view-model marking.

Right now `SplashModuleDefinition` registers three things in the root scope: `SplashViewModel`, `UserSubscriptionRepository` and `SubscriptionPreferences`. Each `BeanDefinition` gets its options from `Module.makeOptions$default($receiver, flag, false, 2, null)`. It then ends with `null, null, 384, null`, and the result is saved with `ScopeDefinition.save$default(scope, def, false, 2, null)`. After the view model is saved, the code passes it to `k.a.b.a.d.a.a`, a call whose name says nothing about what it does. The comments explain the intent: override off for the view model, override on for the two shared types because the more and subscription modules define them too. The code itself hides that intent behind bitmasks.

I plan to replace each bridge with the direct call it stands for. Options will come from `$receiver.makeOptions(override, false)`. The two trailing constructor slots will take a fresh `Properties` and a fresh `Callbacks`. The save will be `rootScope.save(def, false)`, and the marking will be `ModuleExtKt.setIsViewModel`. I considered keeping the `$default` forms and only adding comments. I rejected that because the masks still hold the real meaning, and they are fragile if the library's parameter lists ever shift. Explicit arguments make each definition self-describing.

The risk is that an explicit value differs from the default it replaces. For `makeOptions`, the mask probably defaulted the second flag, and I pass `false`. For `save`, the mask probably defaulted the second argument, and I pass `false` again. The `384` mask left properties and callbacks to their defaults, so new empty instances should be equivalent. I still need to confirm against the Koin version in use that these defaults really are `false` and empty objects. Otherwise a definition could quietly become eager, or start force-overriding. The override flags themselves stay as they are: `false` for `SplashViewModel`, `true` for the repository and preferences. The view model also has to be marked only after it is saved, as the comment asks, so I keep that order.

The same rewrite is already in `MoreModuleDefinition` and `SubscriptionModuleDefinition`, which share this exact structure. It is also already in the user-detail `ModuleDefinitions`, which now uses the full names `Lambda`, `Function1`, `Module`, `Unit` and the intrinsics check. The three modules that declare the overlapping repository and preferences types need identical treatment, because which definition wins depends on load order. Any other modules built the same way probably need a look too.

A test should load the splash, more and subscription modules together and confirm that startup raises no duplicate-definition error for `UserSubscriptionRepository` or `SubscriptionPreferences`. It should check that a second `SplashViewModel` definition in the root scope is still rejected. It should also check that `SplashViewModel` still resolves through the Android view-model lookup, proving the marking still applies. Finally, it should confirm that none of these definitions are created at start, which pins down the explicit `false` options.